The background-timeout observer can be touched from more than one thread. Listeners may be added, removed or cleared while the timeout callback or the return-to-foreground callback is iterating over them, which risks a concurrent modification crash or a missed update. The pending-trigger flag can also be read stale across threads. Listener registration and notification should be thread-safe so foreground/background events are delivered reliably.

Right now `TimedBackgroundLifecycleObserver` keeps a plain `listeners` collection and a plain `pendingTrigger` boolean. The timeout block sets `pendingTrigger = true` and loops over `listeners` calling `onBackgroundTimeout()`. That block probably runs off the main thread, which I still need to confirm. `onStart` checks and clears the flag and loops over `listeners` calling `onReturnedToForeground()`. Meanwhile `addListener`, `removeListener` and `clearListeners` mutate the collection directly, so a registration during a notification loop can throw or corrupt state. Nothing makes the flag write visible to the other thread either.

I'll mark `pendingTrigger` `@Volatile` and guard every access to `listeners` with `synchronized(listeners)`. For notification I copy the list to a snapshot under the lock and then iterate that copy outside the lock. I avoid holding the lock while calling listeners, so a listener that adds or removes itself in its callback doesn't modify the list being iterated. Slow callbacks also can't block registration. `CopyOnWriteArrayList` would do the same job, but locking keeps the existing field type. Volatile doesn't make the check-then-clear in `onStart` atomic, but that runs on one thread. Tests should register or remove listeners from inside a callback and from a parallel thread during notification, and check that nothing throws and the flag is seen after the timeout.